Rotating the home screen while the map tab is open with a point's bottom sheet showing goes wrong. The screen does not come back to the map: a recreated activity always opens on the first bottom tab, and the sheets that sit over the map cannot be rebuilt by the system after recreation. After a rotation, the user should still be on the map tab, with the map's points loaded, and tapping a point should open its sheet as before. A configuration change should not throw the user off the tab they were using.

At the end of its setup, TabActivity always calls showGraph on the first entry of settings.bottomMenuItems. It does the same whether the activity is new or recreated. After a rotation the bottom navigation therefore lands on the first tab, even though the navigation stack of the tab the user had open is restored along with its graph. The map tab's sheets have a second problem. ColonnineFragment, FreeFloatingFragment and BikeFragment take an IOnDemandActionListener through their constructors, and BottomSheetFragment also takes a closeBottomSheet lambda. The fragment manager re-creates fragments after a configuration change, probably through a no-argument constructor, and these classes do not have one. So a sheet that is open at rotation time is likely to break the restore.

For the tab, I want the activity to remember which graph it is showing. I'll register a provider on savedStateRegistry that stores bottomNav.selectedItemId under a private key, and consume that key in onCreate. If a value comes back, it is passed to showGraph. If not, the code falls back to the first menu item as it does now. I'd rather not rely on the BottomNavigationView restoring its own selection. That restore probably happens after onCreate has already picked a graph, and it would not drive showGraph anyway. Keeping all of this inside TabActivity also means no subclass needs to override onSaveInstanceState.

For the sheets, the simplest fix is to give every constructor parameter a default, which lets the system build them without arguments. The listener default is a no-op object, IOnDemandActionListener.NONE, kept on the interface's companion. closeBottomSheet defaults to an empty lambda. A do-nothing listener is enough here: the map the old sheet talked to no longer exists, and a recreated map shows no sheet on its own, so nothing should be calling a restored sheet. I'll write that reasoning in the KDoc so the no-op does not look like an oversight later. Rebuilding these fragments around arguments and a shared view model would be cleaner, but it is far more work than this fix needs.

There are a few edge cases. On a first launch the consumed bundle is null and nothing changes. When customNavigation is set, the reselect listener is skipped, but the restored tab still goes through showGraph, which is the same path the default tab takes today.

For the test, HomeTabsTest already has one long sequence: open the map tab, open the sharing types, pick a type, wait for its single marker, tap it, wait for the sheet. I'll move that into a helper, parameterised by type position, expected latitude and a sheet text. The helper returns the map lookup so the existing back-key test can keep using it.

The new test signs in and builds its own HomeActivity controller so it can call recreate(). It opens the charge-point type at position 3 and waits for "Avvia ricarica". Then it recreates the activity. It should pin down three things. First, the map is shown again and has markers. Second, bottom_nav's selectedItemId is the book navigation item, not the first tab. Third, tapping the first marker brings the charge point's sheet back, which proves the recreated map and its sheets still work end to end.